The permission checks across the workplace code compare access masks against bare numbers such as 0x00020081. Nobody can tell which access level a check requires, and the values can drift apart between classes. Each check should state the level it requires by name, and behave exactly as it does today.

In the multi-download operation, each document's access is decided by reading its access mask, ANDing it with 0x00020081, and requiring the result to equal 0x00020081. Every bit must be present, so a mask of 0x00020001 fails. If reading the mask throws, the document counts as no access. A failure while fetching the document is not caught there and still throws. The literal is the view level, but nothing in the code says so. I will use Permission.LEVEL_VIEW from the API, which means importing Permission. A private constant in this class would only duplicate a value the API already defines.

First I need to confirm that Permission.LEVEL_VIEW really is 0x00020081. Otherwise this check silently changes meaning. I keep the all-bits equality rather than a non-zero test, and the exception handling stays as it is. The same cleanup applies to other callers that use raw masks, grantee types and allow/deny values. A test should pin down four cases: 0x00020081 passes, any superset passes, 0x00020001 fails, and a throwing getAccessMask yields no access.